After a fresh login, the app never asks the user for location or phone-state permissions. Without them, the smartphone position tracking never runs, and the IMEI comes back empty. The main screen should ask a new user for these permissions. Once location is granted, tracking should start right away rather than waiting for the next app launch.

MainActivity's onCreate loads FragmentAlarmeList into the body on first creation and does nothing about permissions. The location service is started from elsewhere at app start, and it probably only runs when the location group is already granted. A user who has just logged in has nothing granted, so they get no tracking, and TelefoneUtils returns "" for the IMEI. The main screen is where a logged-in user first lands, so I ask there. I use the existing PermissionsUtils from ApplicationUtils with REQUEST_ALL, which covers READ_PHONE_STATE and both fine and coarse location, and I only request when checkPermission says the group isn't fully granted. I keep this inside the savedInstanceState == null branch so a rotation doesn't re-prompt.

In onRequestPermissionsResult I call super, then re-check REQUEST_FINE_LOCATION through PermissionsUtils rather than parsing grantResults. That way partial grants (fine without coarse) are judged by the same all-or-nothing group rule. If the group is granted, I call ServiceUtils.startLocationService. Separately, TelefoneUtils needs getDeviceId below Android 8, where getImei doesn't exist. Tests should pin down that MainActivity issues the REQUEST_ALL request with exactly those three permissions, and that granting them leads to a ServiceLocation start. They should also cover that a group counts only when every member is granted.